When a user adds a city to the side-slip city list, the weather panel does not pick it up while it is open. The new city should appear as a page without reopening the panel, so users see their saved cities right away.

Right now CityDataStore writes the list with SideSlipPreferences.saveString under "side_city_list" inside the lock. Then it returns without telling anyone. WeatherPanel does build a WeatherCityObserver in its constructor, but it never registers it with anything, so it never fires. Preferences writes are not observable through the content resolver. The simplest link between the two is a shared content Uri. CityDataStore owns it and calls notifyChange on it after every save. It gets its context from DependenceHolder.instance, since it has none of its own.

The panel keeps a reference to the observer, registers it on that Uri in the constructor and unregisters it in clearPages. Otherwise a torn-down panel would leak and keep reacting. notifyChange runs after the save, so an observer reading the list sees the new contents. A test should check that a save fires the observer and that nothing fires once clearPages has run. The observer's onChange handling of the reload still needs a look.